The shared null-check helpers are being reworked so that callers use one consistent call style instead of a mix of argument-form and receiver-form checks. The OAuth grant interceptor still uses the argument form and must follow, while the redirect handling behaves exactly as before.

Today OAuthGrantInterceptor checks the redirect's authCode by passing it to isNotNull(...) and isNull(...). It does this once when deciding whether to store the code and rewrite the response as a 200, and again in the when that builds the failure message. Elsewhere the helpers were called on the receiver, as in the clinic-tab plugin's former response.isNotNull(). The helper rework probably leaves the argument-taking form unsupported, so this file has to switch to authCode.isNotNull() and authCode.isNull(). I am keeping the helpers here rather than writing authCode != null, which is what the clinic-tab plugin now does, because it keeps this file's edit small.

The logic must not move. The state comparison still comes first, so a state mismatch reports "State security check failed" even when the code is missing. The null-code branch still reports "Authorization code in redirect was null". Whether the receiver-form helpers let authCode smart-cast before it is assigned to oAuthGrantManager.authCode needs a look. Other callers of the argument form, and this file's imports, also need checking.

Tests should cover three redirects. A matching state with a code should store the code and return 200. A matching state with no code should give the null-code message. A mismatched state should give the state message.